ComponentResolver looks up the Koin key for SettingsSource through a local TypeRegistry holder, not through the Kotlin runtime's reflection entry point. The other resolvers are moving off that holder. This one should follow so the project no longer depends on that stand-in class.

Right now ComponentResolver's invoke checks the scope and parameters holder for null with getClass() calls. It then asks koinScope.resolve for a SettingsSource, using TypeRegistry.instance.keyOf(SettingsSource.class) as the key, and casts the result to SearchService through Instances.cast. The only thing wrong is where the class key comes from. TypeRegistry is a project-local holder, and the same migration is pointing the sibling resolvers (ServiceResolver, ApiServiceProvider, ServiceFactory4 and others) at kotlin.jvm.internal.Reflection instead.

I will import kotlin.jvm.internal.Reflection and swap only the receiver. I keep the instance field and the keyOf method names exactly as they are, which is what the other files do too. Those field and method names are unclear, so I still need to check that Reflection really exposes them, or the file will not compile. Some Kotlin files will instead import Reflection under the alias TypeRegistry. That works there, but in Java I have to name Reflection directly. A test should confirm that resolving through ComponentResolver still returns the same SettingsSource-backed SearchService.